The device-info helpers no longer build against the current versions of the analytics SDK and the method aspect. Both have renamed their entry points: the logger, the privacy check on the SDK context, and the aspect's wrappers for reading the active network info and the secure Android ID. As a result, the connectivity, IP address, network type, battery, ICCID/IMEI/IMSI, Android ID and hardware serial helpers fail to compile.

These helpers should work again with the current APIs and behave exactly as before. That means the same privacy gating, the same Q-and-above fallbacks, and the same routing of sensitive calls through the aspect.

Each helper here sends its sensitive call through MethodAspect instead of calling the platform directly. isConnected, the IP address lookup and the network type lookup each build a JoinPoint with Factory.makeJP and wrap the ConnectivityManager and JoinPoint in a closure. Each links that closure with flag 16 and passes it to the aspect's active-network-info wrapper. getAndroidId does the same for the Settings.Secure lookup, passing the content resolver and "android_id" and using flag 0. The identifier helpers (getIccid, getImei, getImsi, getAndroidId, getHardwareSerial) first ask TeemoContext whether the matching PrivacyControl value is permitted. The battery helper logs the sticky battery intent it fetched.

The breakage comes from renames in the code these helpers depend on. The aspect now exposes aroundCallGetNetworkInfo and aroundCallGetSecureAndroidID. TeemoContext exposes isPrivacyControlEnabled. Logging goes through Logger2, whose debug method takes the tag, the format and the arguments. The same kind of rename shows up in other parts of the project, such as the A/B testing manager calls and the move from SdkContent to TeemoContext. So this file is one of several that need their call sites brought up to date.

I will update the call sites in place and keep everything around them as it is. The JoinPoint construction, the closure argument arrays and the link flags 16 and 0 all stay the same. I considered adding old-name aliases to MethodAspect and TeemoContext so this file could stay as it is. I decided against it. That would leave two entry points for the same behaviour, and the rest of the project is already moving to the new names. It would also hide any place that still uses the old API.

The renamed methods need to keep their meaning, and that needs checking. The privacy method is the main concern: "enabled" could be read as "the restriction is on" rather than "collection is allowed". If the meaning were inverted, this file would collect identifiers exactly when it should not. So I still need to read isPrivacyControlEnabled and confirm that true still means the helper may proceed. I also need to confirm that Logger2.debug formats its varargs the way the old log call did, so the battery message comes out the same. The aspect wrappers must still return a NetworkInfo or a String, or null. The null checks before isConnected() and getType() stay, so a missing network still makes isConnected report false. The Q-and-above branches still return defaultValue, or an empty string for the hardware serial, before any platform call.

Other files need work too. Any other caller of the old aspect wrapper names, of the old privacy method, or of the old Logger must move over as well. A search of the project for the old names should confirm nothing is left behind. The effect proxies that now extend FaceBeautyEffect, and the dialog and A/B changes, belong to the same update but do not touch this file's logic.

A test should check each privacy-gated helper in both directions. With the control permitted and below Q, the value comes from the platform path. With it denied, the default comes back. On Q and above, the default comes back whatever the gate says, except from getAndroidId, which has no Q branch. For connectivity, a null NetworkInfo from the aspect should give false and a connected mobile or wifi network should give the right type. getAndroidId should fall back when the aspect throws or returns nothing. A build against the current SDK is itself the first check that every renamed call resolves.